The weather, seven-day weather and lunar date response beans each repeat the same code, msg and result envelope with identical getters and setters. I want that envelope defined once and shared, so the beans stay consistent and callers can check the API's success code and message the same way everywhere.

Today WeatherBean declares its own int code, String msg and ResultDTO result, with six hand-written accessors. WeatherSevenDataBean and DateBean carry the same boilerplate. I'm moving the envelope into a generic base class parameterised on the result type. WeatherBean then extends it with WeatherBean.ResultDTO and keeps only its nested DTOs. I prefer a concrete subclass over making callers write the generic base with a type argument at each parse site. The subclass keeps the existing class name as the type token, so parsing code that passes WeatherBean.class should keep working. The accessor names getCode, getMsg and getResult stay the same, so callers should still compile.

The base class is Serializable, so WeatherBean becomes Serializable too. WeatherBean.ResultDTO probably is not, and that needs a look if the bean is ever put in an Intent. A test should parse a sample weather JSON into WeatherBean. It should assert that code and msg are set and that getResult() returns a filled ResultDTO, showing the generic field still resolves to the concrete type.